The machine details screen is wired to things that are hard to read and easy to break. It adds and removes its page-change callback by casting an unclear internal field of ViewPager2 to a list. It takes the binding's root from an unclear field and calls binding methods with one-letter names. It imports its result contract, page callback, tab strategy, menu interface and tab mediator from stray packages instead of the standard AndroidX and Material ones. Please move the screen onto the public library APIs and the app's own logbook types, with no change in what the user sees.

Right now `MachineDetailsActivity` builds its pager, tabs and page callback in a way that depends on internals. It registers the page callback by casting `viewPager.t.b` to an `ArrayList` and calling `add` on it. `onDestroy` undoes this with the same cast and a `remove`. The content view is set from `contentBinding.f`, the root for inset handling comes from `rootBinding.f`, and the binding is refreshed with `i(17)` and `K()`. None of these names says what it means. If the library's field layout differs, this code either stops compiling or silently touches the wrong object. The imports have the same weakness: `menus.MenuProvider`, `tabs.TabLayoutMediator`, `result.ActivityResultLauncher`, `androidx.fragment.app.ResultContract` and `androidx.viewpager2.adapter.PageChangeCallback` are not where those types normally live.

The fix is to call each thing through its public entry point. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` replace the list casts. `getRoot()` replaces `.f`, and `notifyPropertyChanged(17)` plus `requestRebind()` replace `i(17)` and `K()`. I keep the property id 17 exactly as it is. Going through ViewPager2's own register method is also better than keeping the cast, because the cast depends on ViewPager2 storing its callbacks in that exact field. `MenuProvider`, `TabLayoutMediator` and `ActivityResultLauncher` come from `androidx.core.view`, Material and `androidx.activity.result`. The app-specific pieces (the result contract, the page callback and the tab configuration strategy) belong in `app.logbook`, beside the other logbook helpers the activity already imports. The sibling `LogBookPagerFragment` gets the same treatment, so both pagers share one tab strategy class: kind 1 gives the machine tabs, and the other kind gives machines then history.

The model types move too. `buildMachineDetails` takes a `LogbookEntryType` instead of `Device`, because `DeviceReport`'s `device` field and constructor now use that type. The result contract for the pre-use and talvefen forms chooses its target by comparing that field with `LogbookEntryType.SavePreUseCheck`. The activity implements `MachineActionListener` in place of `logbook.MachineAdapter`, which the name suggested was an adapter when it is really a listener interface. The machine observer drops `FlowLiveDataConversions.asLiveData` and observes `getMachine()` directly. That only compiles if the view model's `getMachine()` returns a `LiveData`, so I still need to check the view model, and anything else that collected it as a flow.

The callback has one ordering constraint. The existing comment says `onDestroy` removes the same callback instance, so `pageChangeCallback` must not be replaced after registration, or a stale callback stays registered. The public register and unregister calls keep that identity-based behaviour, so I keep the same field and ordering. The null check on `viewPager2` in the teardown path stays. The content view is still set only after the pager, tabs and callback are wired, and `setupInsetHandling` still gets the binding root.

Other places need attention as well. Every other user of `Device`, of the old `MachineTabConfigurer` and `MachineAdapter`, and of the relocated imports has to move together, or the build breaks. The new page callback writes `position == MachineTab.INFO.ordinal()` into the view model's `getShowingInfoPage()`. That relies on the `MachineTab` order matching the pager's page order.

Tests should cover four things. Selecting page 0 sets the showing-info flag to true, and any other page sets it to false. After `onDestroy` the callback no longer receives page events. The tabs show the info title first and the history title second. The content view is the binding's root. A contract test should also check that kind 3 opens the pre-use form for `SavePreUseCheck` and the talvefen form otherwise, with the machine extras filled from the report.